The reward video activity and its helper callbacks are hard to follow because several members carry meaningless or misleading names. A field and a static method have unreadable glyph names, one static method is called "handleLoaded" and another "handleFailed" even though both handle clicks, and the click interface methods are likewise named as loaded/failed events. Anyone reading the close, mute and click paths has to trace every call to learn what it does. The names should say what each member is for, and behaviour should not change.

The activity keeps a second reference to its video view under a glyph name. It is set right after the view is built, and the volume listener reads it to call setClosedVolumePlay. There is also a glyph-named LeftSec lambda that returns leftSec. A glyph-named static method takes the activity and the seconds left: while some remain, a video view exists and the end card is not shown, it pauses the video and shows the skip dialog. The two static methods named handleLoaded and handleFailed both just call dispatchClick. Going by the bottom-view listeners, the button tap goes through onLoaded and the body ("hotsplot") tap goes through onFailed. So these names describe load results, not clicks.

I am renaming only. The second video reference becomes volumeTarget, with a doc comment saying the mute button sets it. The lambda becomes leftSecProvider, the close method becomes handleCloseClick, and the two click handlers become handleButtonClick and handleAdClick. I keep volumeTarget as a separate field instead of folding it into videoView. The listener only ever touches that field, and merging them could change what happens if videoView is later reassigned. Keeping both click handlers also keeps the two entry points apart, even though today they do the same thing.

Every caller has to move with the names. That means RewardVolumeListener, ClosedViewCountdownListener and its doc comment, and ActivityCallback. The interface methods become onButtonClick and onAdClick on AdEventMarker and, probably, on DetailBottomViewHandler too. The bottom view's glyph handler accessor becomes getHandler, and the two bottom-view listeners switch to it. Other implementers of those interfaces still need a look. A test should check three things: a button tap and a body tap each reach dispatchClick with the right area string, a close with seconds left pauses the video and shows the skip dialog, and mute reaches the video view.